Several screens look up string resources through a compatibility helper rather than the context itself. This affects the ads list buttons and status line, bump-up currency labels, image picker titles and the "All" category name. That helper probably isn't available with the support library the project builds against, so these call sites block or complicate the build. The text should come straight from the activity or context, and every screen should show the same labels as before.

In the ads adapter, three labels are set through ContextCompat.getString(activity, …): the upgrade button text, the "pending approval" date line when postType is 0, and the sold button text otherwise. The same pattern appears in the bump-up adapter, in the sign-up, profile and sell-item image pickers, and in the user ads category list. I think the static getString on ContextCompat arrived only in a fairly recent androidx core release, so relying on it ties the project to that version for no real gain. Context.getString(int) has always existed and returns the same resource. The simplest fix is to call getString on the activity or context that is already in hand at every site, rather than adding a wrapper of my own.

ContextCompat stays in use for getColor and checkSelfPermission, so its import in this adapter is still needed. The compat variant may resolve strings against a per-app locale on older systems. Here the activity is probably already configured with the user's language, so plain getString should give the same text, but I want to confirm that on an Arabic setup. The English branch still overrides the upgrade button with the literal "Upgrade Ad". A check should pin down that pending ads show the pending-approval text in the orange accent and hide the sold button, that other ads show the sold label, and that the picker titles and the "All" category are unchanged.